QueryTextWatcher's beforeTextChanged and afterTextChanged each branch on kind, but every branch is an empty comment-only block for the actor-list and search screens. That makes the watcher read as if the two screens act differently when they don't. The callbacks should read as plainly empty, with no behaviour change.

Right now beforeTextChanged and afterTextChanged both switch on kind. The 0 branch holds only a comment marking it as the ActorListActivity empty implementation, and the else branch holds a comment marking it as SearchActivity's. Neither branch runs any code, so the when expressions do nothing except suggest a per-screen difference that isn't there. The real per-kind logic probably lives in onTextChanged, which I'm not touching. I'm cleaning up the same way elsewhere: DropDownRunnable's identical branches are collapsing to a single showDropDown call.

The simplest fix is to drop both when blocks and leave the overrides with empty bodies. They still have to exist because TextWatcher requires them. The constructor and kind stay as they are, since onTextChanged probably still uses kind, and that's worth a quick check. No behaviour changes, so a test only needs to confirm that both screens still filter as before and that the two callbacks don't throw for either kind value.